ViewUtils exposes several differently named helpers that all toggle a view's visibility from a boolean: visible, toggleVisibility, updateVisibility, setVisibleOrGone and setViewVisible. Call sites across adapters, holders, dialogs and activities pick among them inconsistently. That makes the code harder to read and search. We want one consistent call for boolean-driven visibility everywhere, including SpuGoodsAdapter's goods rows, with the behaviour unchanged.

In SpuGoodsAdapter the row bind calls ViewUtils.visible for the marketing label icon, the colour-count text and the sale-price tip. It sets visibility on both branches, so a recycled row does not keep an earlier item's state. Other files do the same job through toggleVisibility, updateVisibility, setVisibleOrGone or setViewVisible. My guess is that these are aliases that all map a boolean to shown or hidden, but I still need to check in ViewUtils what each one does when hiding, GONE or INVISIBLE. If any of them differs, folding it into one name would change layout.

I'm standardising on setVisible and updating every call site in the same change: this adapter, GoodsShareAdapter, GiftDialog, ConfirmGiftAdapter, AllMatchBuyHolder, DesignerSingleCooperationSearchFilterActivity and whatever else uses the old names. I'm keeping a single (view, boolean) call rather than inlining isVisible, so the helper stays the one place that decides the hidden state. Only the call changes here. The conditions stay exactly as they are, for example the null-or-empty check on marketingLabelImg and isNotEmpty on relateColorCountDescription and salePrice. A test should bind a row with a label followed by one without, and assert the icon ends up hidden, confirming that recycled rows still reset.